The expression converters that build edit-form values (the party-joining-time ones, CommonExp, TestExp, AssessEditExp, RpEditExp, ResumeSLExp and others) wrap every getStringValue call on a DBRow in a (String) cast. The method already yields a string, so the casts are noise: they clutter the code, draw redundant-cast warnings, and suggest a type conversion that never happens. I'd like these converters cleaned up so that string reads from rows and config rows have no needless casts. The JSON each converter produces must stay exactly the same.

In getConvertValue and getConvertValueJp, every field read from cfgdr (TABLECOLUMN, COLUMNTYPE, ABOUTCODE, FORMTYPE) and from each data row (ID, the metacode column, A22BK1) goes through getStringValue and is then cast to String. The values are assigned to String locals or passed to upgradeTypeDD.getName. getStringValue is probably declared on DBRow to return String, which makes each cast a no-op the compiler flags as redundant. I'll confirm that signature before touching anything, because the cleanup only compiles if it is true.

A cast to String on a String reference changes nothing at runtime, including when the value is null. So the null paths stay as they are: getName receiving a null code, the "null、" fragment the comment describes for an unresolved name, and an id or key going into the JSON as null. This is purely cosmetic. I am not changing the null handling or the trailing-separator trimming here, even though they are odd.

The same file has other casts the code might tempt me to remove: (DBRow) iterator.next() on a raw Iterator, and the (BaseDictionary) cast on the result of getDictionaryIndex().get(aboutcode). Neither is redundant. The raw iterator returns Object, and the dictionary index probably returns Object as well. Dropping them would mean rewriting the loop as a typed for-each or changing the dictionary index's generics. That is a wider change with its own risks, so I'm leaving those casts alone. I'm also leaving dbrow.getValue("A22BK2") as is, since it deliberately returns an Object that is later formatted as a date.

The same pattern repeats across the converter family: CommonExp, JoinPartyTimeExp, TestExp, AssessEditExp, RpEditExp, ResumeSLExp and others. I'll sweep all of them in one pass so the style is consistent, touching only getStringValue casts. No test should need new expectations. The useful check is that, for a fixed set of rows and a fixed config row, each converter still returns the same JSON as before: the BaseMap.firstParty branch and the fallthrough to super.getConvertValue, single and multiple party rows, and rows where A22BK1 has no dictionary name. A clean compile with fewer redundant-cast warnings is the other signal.